The injection factories, HotzoneController_Factory among them, refer to the provider, lazy and factory types under unclear short names such as j30.Provider, q10.Lazy and x10.Factory. The Lazy wrapper is built through an opaque DoubleCheck.a call. These files should use the standard javax.inject and Dagger types and method names, so the wiring is readable and can be maintained.

Right now HotzoneController_Factory imports Provider from j30, Lazy from q10 and Factory from x10. In get() it wraps appConfigurationRepositoryProvider with x10.DoubleCheck.a, which gives the constructor the lazy handle it expects instead of calling get() on that provider. The names hide that these are just javax.inject.Provider, dagger.Lazy and dagger.internal.Factory. Anyone reading the class has to guess what DoubleCheck.a does.

I'll switch the imports to the standard packages and call dagger.internal.DoubleCheck.lazy. That is probably the method behind the unclear one, so the repository stays lazy and is not fetched eagerly. A plain get() would look simpler, but it would change when the repository gets created, so I'm leaving the wrapping as it is. The other factories get the same rename, and any remaining short-name references still need a check. A test should confirm that get() does not call the repository provider.